The trade tests cover listing, buying and selling, but two user flows have no coverage. One is recycling a sub-account: entering the password, confirming, and then redeeming the account from the recycle records. The other is the account purchase reached from the fourth trade banner, which must demand a payment method and then report an unpaid order. Both need tests. Tapping text inside a dialog and typing into a Compose text field are not possible in the tests today. The class should also wait the same way the rest of the suite does, and each test should finish without leaving work pending for the next.

Right now TradeTest has its own private `until`. It wraps `Harness.waitUntil` and idles the main looper for 20 ms on each poll, so Compose frames and delayed posts get a chance to run. Every wait in the class goes through it: the `see` and `tap` helpers, `rows` and `row`, and the toast and dialog checks. `tap` only takes an Activity and looks under its window's decor view. No helper puts text into a Compose field. The class has a `@Before` but nothing that runs after a test.

The recycle flow breaks those limits. After tapping `huishou` on the JP page, a dialog opens in its own window. Its confirm text (`querenhuishou`) and its password field sit under the dialog's decor view, so an Activity-based tap cannot reach them. I'll add a `tap` overload that takes any View, and have the Activity version forward `a.window.decorView` to it. For typing, I'll collect the semantics nodes from the existing `roots` and `nodes` helpers and pick the first one that has `SemanticsActions.SetText`. I'll call that action with an `AnnotatedString`, which is what the keyboard path would do, then idle the main looper. The dialog has only one editable field, so taking the first match is enough.

I'll also replace the private `until` with the shared `Harness.untilLaidOut` everywhere. I'm not adding a third variant of the looper-advancing loop here. A local helper that only idles the clock may miss layout that Compose needs before `tapText` can find a node, and the shared one is probably meant to handle that the same way in every test class. An `@After` that calls `Harness.settle()` should let pending posts, dialogs and toasts drain, so they do not carry into the next test. I still need to check what `settle` does exactly.

The recycle test: tap banner 2, follow into `JPActivity`, and wait for "-小号1". Tap recycle, then confirm with the field blank; the dialog must still be showing, because a blank password should not be sent. Type "abc123". Call `pause()`, since the click filter takes only one tap per 500 ms, then confirm again. Then wait for the `hscg` toast and for the row to leave the list, and assert the dialog has closed. Next, open the `hsjl` records. The same account should be listed there. Tap `shuhui`, confirm `qrsh` inside the new dialog, and expect the `shcg` toast with the row gone again.

The second test uses banner 3. I'll first check that the followed intent carries `page` 202, and only then start the activity. That way a wrong page value fails with a clear message and not as a missing-text timeout. After "双线一服" shows, tap the buy button. Kiplepay should appear. Tap buy again with nothing selected and expect the `qxzzffs` toast. Then choose Kiplepay, pause, buy, and expect "未支付". The second buy tap relies on the choice sheet appearing; waiting on `see(list, "Kiplepay")` before it avoids a race.

What these tests should pin down: a blank password keeps the dialog open. A successful recycle removes the account from the list and closes the dialog. Redeeming from the records works and removes the account from that list too. The banner-3 purchase goes to page 202 and rejects a buy with no payment method. The existing tests should behave as before, with only the wait helper changed underneath them.